Taking a damage photo of the second car with the camera doesn't work. The camera is never told where to save the picture, so the result comes back with no data and the photo is dropped. Also, discarding photos from one car's damage area can clear the other car's area. Both car photo screens should accept a camera photo, and a discard should only affect the car on screen. The tests should cover a camera photo for either car. The camera steps that several test classes repeat by hand should live in one place so each test stays short.

The second-car fragment, ReportingStep4FragmentCar2, builds a chooser with an IMAGE_CAPTURE intent as its initial intent. But it puts MediaStore.EXTRA_OUTPUT on the chooser, not on the camera intent, so the camera never learns where to write. onActivityResult then only acts when data is non-null and its Uri starts with "content://media/". A camera result carries no data, so it is ignored. I will move the output extra onto takePhotoIntent. When data or its Uri is null, I will fall back to the DCIM "bilen_billede.jpeg" file Uri and accept that Uri as well as content Uris. The area FrameLayouts are static, and the discard receiver acts whenever it gets the broadcast. I will make the areas instance fields, return early when choosePicContentFl isn't shown, and unregister the receiver in onDestroyView so an old view doesn't react.

On the test side, MyDataTest's carPhotoTakenWithTheCamera and RegisterDamageTest's aPhotoFromTheCameraIsAdded both repeat the same steps. Each clicks the chooser button, pulls the camera intent out of EXTRA_INITIAL_INTENTS, and asserts EXTRA_OUTPUT is set. It then writes a JPEG to that path and delivers RESULT_OK with null data, and MyDataTest's test also idles the looper. I will move that into a static helper on Photos, which already plays the MediaStore for picker tests. The helper returns the output Uri, since MyDataTest compares it with the CAR_IMAGE_1 pref. It sets up the content provider itself so MyDataTest no longer needs to. It idles the main looper, and RegisterDamageTest's camera test previously didn't idle. That drops several imports from MyDataTest. The helper always writes a 1600 by 1200 bitmap, where RegisterDamageTest used 800 by 600. That probably doesn't matter for its count assertions.

A new RegisterDamageTest case should take a camera photo for each car. It should check that the photo lands in the right car's area and that a discard on one car leaves the other car's area alone.